The application form screen handles network trouble badly. When saving the edited form fails, the user is never told and the screen behaves as if the save worked. Tapping the page-choice tool before the user's info has loaded, or after that load failed, can crash. So can tapping "add new" when the screen was opened without its transport extra. Failures should show a short notice instead of being hidden or crashing.

Today the save task's doInBackground calls teltetixAPI.saveAppform inside a try, only prints any exception, and returns params[0] either way. onPostExecute therefore always runs setAppForms and notifyDataSetChanged, and a failed save looks the same as a successful one. I want doInBackground to return null from the catch, so the two cases differ. onPostExecute then shows "保存失败，请检查网络连接!" and returns early. The screen still shows the edited list, just without the refresh. I am not adding a separate error flag, because returning null matches how the neighbouring detail pages now report failure: a null result and a "网络异常，请检查网络连接!" toast.

The tool_tianaer click handler reads result to route the user to the personal info page, AddExamPage or ExamListPage. Probably it dereferences result, so a null from a missing or failed load breaks it. I guard it with the same toast and return before any routing. The add_new handler casts main_content to Main_TabPage and calls addMoreAppforms. main_content is null when the transport extra was missing, so I return quietly there, as onResume probably already does; that is worth confirming. Tests should check three things: a throwing saveAppform leaves the list in place and shows the save toast, tapping tianaer with no user info shows the toast and does not navigate, and add_new without the extra does nothing.